The profile screen's view-binding factory implements an unclear one-argument function interface, `y.y.b.l`, with a method named `r`. It should implement the standard Kotlin `Function1` contract through `invoke`, as the other lambda classes in the app do. Then callers expecting a real `Function1` can use it, and the code reads clearly.

`ProfileBindingFactory` extends `kotlin.jvm.internal.Lambda` with arity 1, set via `super(1)`. Its single-argument entry point is `r(Object)` from the interface `y.y.b.l`. The body casts the argument to `u.o.c.q`, null-checks it as "fragment", and binds the views of `fragment_profile` from the fragment's root view. The class already carries Kotlin's lambda base, but it does not present itself as `kotlin.jvm.functions.Function1`. Any consumer that invokes it as a standard function would miss `r`.

The same mismatch is being fixed across the app's lambda classes, including the arg initializers, `QrBindingFactory` and `GroupInflater`. I'll do the same here: implement `Function1` and rename `r` to `invoke`, keeping the body unchanged. Keeping `y.y.b.l` alongside `Function1` would leave two names for one contract, so I'd rather drop it.

The factory is created for `binding$delegate` through `u.o.a.B`. That helper probably needs a look, to confirm it accepts a `Function1` and calls `invoke`. A test should check that the delegate still produces a binding for a valid fragment, and that a missing view still fails with its resource name.